The tests in ComputerBeganTest read tile state through field names that say nothing about what they hold. A tile's letter is read as "action", its board row as "speedY" and its column as "frame". The tile class is being renamed to meaningful fields, so this test must read them by their real meaning.

After a Shuffle from the in-game menu, this test walks the board's laid tiles until it hits an empty one, meaning a letter value of 32. For each tile it reads a row and a column and checks that the board cell at that position is empty (the cell value masked with 0x7f equals 32). Today that works only because the tile object reuses generic fields. The letter sits in "action", the row in "speedY" and the column in "frame". The tile object and its fields are being given real names: letter, row, column, selected, and the scene's game instead of dispatcher. Once that happens, the reflective Phone.read paths here break.

I keep the test logic exactly as it is and only swap the three path segments for letter, row and column. Adapting the names is not enough on its own: the loop bound of 7, the 32 sentinel and the cell assertion need to keep pinning the same behaviour. That behaviour is that Shuffle leaves no laid tile's cell holding a letter. The sibling tests need the same renames, for example RackTest, PlayWordTest, PlaceTilesTest and ContinueTest.